The favorites playlist appears under Playlists as "App name Favorites", which looks like a leftover placeholder label rather than a real name. It should appear as "Launcher Favorites", both in the app's playlist listing and in the MediaStore playlist the app writes to, so users see a sensible name and tests check the real behaviour.

The tests currently expect the favorites playlist to be called "App name Favorites". They check it in three places: the Playlists listing next to "Road Trip", the playlist opened after a song is marked as favorite, and favoriteCount(), which looks up the MediaStore.Audio.Playlists row by that exact name and counts its members. The playlist name is probably built from the app's label with " Favorites" added, so a placeholder label leaks into data the user sees. The fix belongs on the production side: give the label or the name source a real value. I should not hard-code a special case for the playlist. Once the label changes, these expectations must move to "Launcher Favorites".

All three spots have to agree. favoriteCount() selects with "name = ?", so if the name the app writes and the name the test queries differ by even one character, the cursor comes back empty and the lookup fails. I still need to check whether a playlist already created under the old name on a device gets renamed or duplicated. The tests should pin down the exact listed order ("Launcher Favorites", "Road Trip"), that toggling favoriteButton adds the song to and removes it from that named playlist, and that the member count follows the toggle.